When the simple alert dialog is recreated, for example after a screen rotation or after the process is restored, it loses the title, message, button label and cancel-button choice it was set up with. The restored dialog should look the same as the one the user first saw.

BambooSimpleAlertDialog keeps titleText, messageText, positiveButtonText and includeCancelButton in plain fields. A setup method assigns them after the dialog is constructed, and onCreateDialog reads them when it builds the AlertDialog. When the system recreates the fragment, it uses the no-arg constructor, so the setup call never happens again. The fields come back at their defaults, and the restored dialog shows an empty title and is missing its message and button.

One option is to move these values into the fragment's arguments. That would mean changing how callers construct the dialog. I'd rather leave the existing setup API alone, so I'll write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog. On a first creation savedInstanceState is null and the restore is skipped. A saved title of null should become an empty string, since titleText is non-null. The message and positive-button text may legitimately be null and should stay that way. Any click listeners or callbacks probably can't go into a Bundle. I need to check whether the dialog holds any, because they would still be lost.

A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that the title, message, button text and presence of a cancel button all match the original setup.